Calls to SdkUtils.logMessage across the SDK pass the log priority as a bare integer, mostly 3 and in some places 6. Reading one of these calls, you cannot tell the level without already knowing Android's priority numbering, and a typo in the number would go unnoticed. TripManager is one of the worst cases, with dozens of these calls. Every call should name its priority with the platform's standard level names, so the intent is obvious at the call site. What gets logged, and at what level, should stay exactly the same.

TripManager logs through SdkUtils.logMessage with a tag, a method name, a priority and a message, sometimes followed by format arguments. Every priority in this class is the literal 3. That covers ending a maybe-in-drive trip, manual drive start and stop, out-of-order activity points, accident processing, saving trip features, stopping, starting and resuming active drives along with the wakelock messages, event detection startup, replaying trip data, running pending jobs, and the partial-trip recovery and save paths. The literal 3 is the value Android assigns to android.util.Log.DEBUG. So every one of these messages is a debug-level message, but the code does not say so.

The cause is just readability and maintainability. A bare integer carries no meaning for someone skimming the file, and because the parameter is a plain int, a wrong number still compiles. Other classes in the SDK have the same problem. TripService, for example, uses 6, which is Log.ERROR, for its notification-provider failures. I want to fix this consistently rather than file by file in an ad hoc way.

Switching to the named constants is the right move. I considered defining SDK-private constants inside SdkUtils, or an enum for the priority parameter. Either would add a second vocabulary next to the one every Android developer already knows. An enum would also force a signature change on logMessage and ripple into every caller and probably into whatever maps the level onto the platform logger. The constants on android.util.Log are compile-time int constants with exactly the values already in use. Replacing 3 with Log.DEBUG is therefore behaviour-preserving by construction, and the compiled output should be identical. That means adding an import of android.util.Log to TripManager and substituting the constant at each call site. Tags, method names, message text and format arguments stay untouched.

There are a few edge cases to watch. I have to map each literal to its true constant and not assume everything is debug. In this class it is uniformly 3, so Log.DEBUG throughout, but elsewhere 6 must become Log.ERROR. Some calls in TripManager log under a different tag, such as "EventManager", "AccidentUploadTask", "LongPendingJobTask" and "PartialTripFixer". Those tags must be preserved as they are even though the code lives here. I also need to make sure no other class named Log is already imported in this file, which would clash with android.util.Log. If one were, I would have to fully qualify the constant, so the imports still need a look.

The same treatment goes to the other classes that call logMessage with literals: PostTripAnalyzer, TripService, MotionManager and probably more. Each needs the android.util.Log import. I should search the codebase for remaining numeric priorities so nothing is left inconsistent. I also should not accidentally change any level while doing it.

Since behaviour does not change, a test should pin that down. If there is a test seam around SdkUtils.logMessage, a test could trigger a path such as startManualDrive or processAccident with a mock collision and assert the recorded priority equals Log.DEBUG, and therefore still 3. An equivalent check in TripService should confirm the failure paths still log at Log.ERROR. Beyond that, the main verification is that the project compiles and the existing tests pass unchanged.